The balance trail screen no longer builds against the updated support library and the reworked shared view and utility classes. The adapter, fragment and transaction detail activity still use the old API shapes: nullable views and fragment callbacks, property-style access on the expandable header, an old Dagger builder method, and old product field names. I want these Kotlin files compiling again without any change in what users see. Day headers, expansion, retry buttons, paging and the transaction breakdown should all work as before. Until this is fixed, the module, and any build that includes it, is blocked.

The adapter builds three kinds of view holders. Each one fetches its child views with findViewById and keeps the results in vals. The code treats those results as non-null. With the newer support library, findViewById probably carries a nullable signature, so those fields become nullable types and every later call like transactionType.text or retryButton.setOnClickListener stops compiling. The fragment has the same problem in a sharper form: it reads this.view inside onViewCreated and onRefresh, and that property is now nullable. Its overrides of onViewCreated and onSaveInstanceState also have to match the new non-null parameters.

For the holders I want the simplest fix that keeps behaviour the same, which is to assert each lookup with !!. Each of these ids belongs to the layout that holder inflates, so a missing one is a programming error. Failing in the constructor points straight at it, while a null that slips through would only fail later, somewhere in bind. I considered switching to lateinit or to nullable fields with safe calls. Safe calls would silently skip binding if a view were missing, and lateinit adds nothing here. In the fragment I apply the same assertion to view and to each lookup. Caching the RecyclerView in a local would be tidier, but it is not needed to get the build passing.

The ExpandableContainerView API has changed too. The adapter assigns expandedCollapsedListener, headerClickListener, title and expandable as if they were Kotlin properties, and that no longer resolves. Probably these are now setter-only methods, and Kotlin does not offer those as properties. So I call setExpandedCollapsedListener, setHeaderClickListener, setTitle and setExpandable directly. The listener bodies stay as they are. The header click still only reloads when isExpanded is false, and the retry button still reloads unconditionally. Likewise transaction.name() and singleTransactionHeaderName() probably return a string resource id now, which the text property cannot take, so I use setText and let the resource overload resolve it.

The rest follows from the same upgrade. The fragment's when over filter types needs an else branch because it is an expression and the filter type is probably no longer closed. That branch falls back to the generic no-transactions message. The Dagger component builder now names its dependency method appComponent instead of initialize. The product model exposes totalItemsPrice, itemPrice and merchantName, so the breakdown rows and their comment change to match. The shared helpers in BalanceTrailUtilsKt are needed from Kotlin as extensions and top-level functions. A small Kotlin wrapper file gives the adapter and the activity getAmountColor, showChild and the day-boundary helpers with the same behaviour. The activity uses getAmountColor in place of the old transactionColor extension. onSaveInstanceState still uses outState?. after the parameter becomes non-null. That is harmless and can be cleaned up separately.

On edge cases, the expanded positions remain keyed by adapterPosition, and bind still applies expansion without animation. Recycled holders therefore keep snapping to their row's state as before. The !! assertions run once per holder creation, not per bind, so they cost nothing while scrolling. In the fragment, the repeated view!! calls are safe inside onViewCreated and onRefresh while the view exists. Whether onRefresh can run after the view is destroyed still needs a look.

A test should inflate each holder type from its real layout and confirm construction succeeds, which catches any id mismatch the assertions would hit. It should also bind a day that is loading, ready and failed, and check the animator child, the title and the expandable state. Then it should check that a header click with isExpanded false, and a retry click, each call onDayRetryClicked with the right position. Finally it should build the transaction breakdown for a product and check the name, total, quantity, price and merchant rows.